The SipDetailsViewModel key provider factory is built on unclear `unnamed.DependencyProvider` and `unnamed.NullChecks` types instead of the standard injection `Provider` and Dagger's own null check. This leaves it out of step with Dagger's graph and with the other Hilt key factories. It should rely on the standard types.

Today `SipDetailsViewModel_HiltModules_KeyModule_ProvideFactory` implements `unnamed.DependencyProvider`. Its static `provide()` passes `KeyModule.provide()` through `NullChecks.requireProvided` before casting to String. The other key factories in the landing packages have the same problem: they import `unnamed.Provider` and `unnamed.NullChecks`. What those types do is unclear, and they are not what Dagger's generated wiring expects. I'll have the class implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, the same helper every sibling factory is moving to. A local wrapper is not the way to go, because that would keep the odd dependency alive.

`get()` still just delegates to `provide()`, and the stateless shared-instance design stays as it is. Provider is used raw here, so `get()` returning String should still compile. The unnamed types are probably unused once every factory is switched, but that needs a look. A test should pin down two things. First, `provide()` returns the module's key unchanged. Second, a null from `KeyModule.provide()` fails right away, probably with Dagger's NullPointerException.